Our navigator classes disagree on which navigation contract they implement and what its methods are called. One uses `goToScreens`, `startScreenForResult` and a `BackNavigation` argument. Others use `openUrl`, `setBooleanFlag` and `navigateTo`, and some delegate to a separate defaults holder. Callers can't treat the navigators interchangeably, and renaming anything in the contract breaks each class differently.

I want every navigator, this Context-bound one included, to implement the same shared navigation interface. Each should expose identically named methods with identical parameter types and delegate to that interface's default implementations.

Today `IntentNavigator` implements `BaseView` and `NavigationContract`. Every override forwards to `NavigationContract.DefaultImpls`, passing `this` as the source. Some of the forwarding is not one-to-one. `goToScreenForResult` calls `startScreenForResult`, and `goToScreens` calls `goToScreensWithLaunchMode`. `goToReacceptTerms` takes a `BackNavigation` value. Sibling navigators such as `IntentNavigator2` and `AndroidNavigator3` expose different names for the same operations (`openUrl`, `openSplash`, `setBooleanFlag`, `navigateTo`) and call into `NavigationDefaults`. The underlying problem is that there is no single contract everyone agrees on.

I'm moving every navigator onto `ScreenNavigator` and its `DefaultImpls`, so the override names match the default names exactly. Concretely, for this class, `goToScreenForResult` forwards to `ScreenNavigator.DefaultImpls.goToScreenForResult`. The launch-mode variant becomes `goToScreen(String[], LaunchMode, …)`, forwarding to `goToScreen`. `goToReacceptTerms` now takes a `Function1<Object, ? extends Serializable>` callback instead of `BackNavigation`, which matches the callback type already used by `goToScreenForResult` and `goToScreen`.

I could have kept `NavigationContract` and added aliases for the mismatched names. That would preserve the drift the task is meant to remove, and `NavigationDefaults` would still sit alongside it as a second source of defaults. Pointing every class at one interface's defaults means a future rename fails to compile in every navigator at once, rather than silently diverging.

The same move applies to `IntentNavigator2`, `AndroidNavigator3` and `LaunchNavigator`. `LaunchNavigator` also needs the `kotlin.jvm.functions.Function1` import, since it currently uses a `Func1` type. Every caller that invokes `goToScreens` or passes a `BackNavigation` to `goToReacceptTerms` has to be updated. I probably need to search the project for those call sites and for any remaining `NavigationContract` or `NavigationDefaults` references. Overloading is a subtle risk. If `ScreenNavigator` also declares a single-path `goToScreen`, the array-plus-`LaunchMode` signature must stay distinct, and nulls passed at call sites may need care so calls don't become ambiguous.

The Javadoc above the launch-mode method still says "goToScreens maps to…", and the class comment still names `NavigationContract`. Both probably deserve a look so they match the new names.

A test should confirm that each override on `IntentNavigator` reaches the matching default with the same arguments and with `this` as the receiver. It should also confirm that the callback given to `goToReacceptTerms` is the exact object handed on. Finally, it should check that `goToScreen` passes the `LaunchMode`, options, flags and callback through unchanged.